Caching VIP practice questions keeps appending. Every call adds the new list onto whatever was already cached for that id, category and name, so the saved set grows with duplicates and stale questions. Saving should instead replace the cached questions for that key with the given list.

Right now `addQuestion` reads the existing cached list through `getQuestion` for the same `_id`, `cid` and `cname`. It calls `addAll` with the incoming list and writes the combined list back to ACache under the key "question-"+_id+"-"+cid+"-"+cname. Each re-fetch or reload therefore stacks another copy of the questions on the cache. The fix is to clear the fetched list before adding. Building a fresh list would also work, but clearing keeps the current structure and the Serializable cast unchanged. This assumes `getQuestion` returns a mutable list and never null, which I still need to confirm. The doc comment should say the method now replaces the cache rather than appending.

Callers that relied on accumulating across calls, such as paging or merging batches, would now lose earlier entries. I need to check those call sites. A test should save one list, then save a second list for the same key, and assert that the cache holds exactly the second list. It should also confirm that other keys are left untouched.